On the home page, swiping the pager to another page does not stick. The tabs fall out of step, and the pager can snap back to the page it came from. A swipe to either page should leave the pager on that page with only that page's tab checked and the matching title shown. It matters because users cannot reliably reach the other section by swiping.

In HomePage, onPageSelected walks every RadioButton in tabGroup and calls rb.setChecked(position == i). That unchecks the old tab by hand as well as checking the new one. Unchecking the old tab makes the group report the old tab's id to its listener, and that listener probably maps the checked id back to a pager page. So it turns the pager back to the page just left. The swipe is undone, or the tabs and the page disagree. I want onPageSelected only to check the tab at the selected index and to let the RadioGroup clear the previous one itself, which it does when a sibling becomes checked. I could instead detach the group's listener around the update, or guard it with a flag. Checking only the new tab is simpler, keeps the group's own exclusivity, and still fires the group listener for the new tab, which should point the pager at the page it is already on.

In the StartTest, after the pager reaches page 1, I want to set it to 0 and then 1, idling the main looper each time. After each step, the pager should stay on that page, rb_home_build should be checked only on page 0, rb_home_competition only on page 1, and the title should be "捕金达人" or "英雄联盟". Recording every onPageSelected call and asserting exactly [0, 1] catches any bounce back to the previous page.